The stats reporter posts its report to one hard-coded production address. That makes it impossible to send reports to a test or local environment. The report should go wherever the configured environment says, in the same way the app's other endpoints already do, so test setups can capture it.

Right now StatsReporter builds the body from the tag and field strings and calls HttpChannel.post with a literal production URL. The environment setting never reaches this call, so switching environments has no effect on it. Other endpoints already resolve through SystemUrl, which is initialised with the application and probably resolves per environment. So the fix is to look up the address by key from SystemUrl.getInstance().getUrl("stats_report_url"). I do not want a second if/else on the build type inside the reporter.

That key has to exist in SystemUrl's configuration for every environment, including the local stub one. I still need to check how getUrl behaves when a key is missing. If it returns null, the post may fail, though the existing catch around the call would only log it. A test should set a local environment and port, trigger a report, and assert that the stub server receives the POST.